The injection factories, ActivityItemFactory among them, are written against types and methods with meaningless names. Examples are a.b.c_2, javax.a.a_2 and a provider accessor called c(). Some factories also carry a c() override whose only job is to forward to get(). This makes the factories hard to read and out of step with the standard Dagger and javax.inject vocabulary the rest of the code expects. They should implement the real Dagger factory and provider interfaces and expose a single get() entry point. Construction behaviour must stay as it is.

Right now ActivityItemFactory implements c_2<InvitationSharer> and keeps three javax.a.a_2 fields, for Activity, PreferenceStore and FirebaseUserRepository. Its @Override method is c(), which just calls a public get(). That get() builds a new InvitationSharer from each provider's c(). So every call yields a fresh instance, and there is no members-injection step. Those names carry no meaning. They should be dagger.internal.Factory and javax.inject.Provider, and the provider method should be get().

I'll change the import to dagger.internal.Factory and make the fields, constructor parameters and the static create() use javax.inject.Provider. create() will return Factory<InvitationSharer>. The c() forwarder goes away, and @Override moves onto get(), because Provider's own method is get(). Keeping c() as an alias would be tempting. But once the interface is Provider nothing declares c(), so it would be dead surface and could mislead callers. Anything that still calls c() on these factories probably needs a look.

The constructor keeps its assert-only null checks. With assertions disabled, a null provider still fails only at get(). The same rename is going through ContactPresenterFactory, ScreenFactory and ContactListFactory. In those, a.a_2 becomes dagger.MembersInjector and a.b.f.a becomes MembersInjectors.injectMembers, and the other factories need the same treatment. A test should check three things. Each get() returns a new InvitationSharer. Each of the three providers is queried exactly once per call. create() gives back a working Factory.